The main screen no longer fits the shared WebView base activity it builds on. That base now exposes the WebView, the no-network flag and its page and link callbacks in a Kotlin style, with non-null URLs. The activity also does not go through the Hilt setup that the rest of the app expects. The home page address is typed out by hand in three places. The main screen should compile against the base as it is now and be set up for injection. Launching the app should go from the splash screen to the main screen, with the configured home page loaded in the WebView.

Right now MainActivity extends BaseWebViewActivity directly. It overrides a getWebView() method, reads and writes the no-network state through isNoNetError() and setNoNetError(false), and overrides onPageFinished and onLinkPressed with nullable String parameters. The base now declares webView as an abstract property and isNoNetError as a mutable property, and its callbacks take non-null URLs. So these overrides no longer match, and the retry button's call syntax is wrong. I turn the WebView override into a property whose getter returns binding.webView. The retry handler checks and clears isNoNetError as a property. The two callbacks take plain String. Inside onLinkPressed, url?.let becomes a redundant safe call on a non-null value. It is harmless, so I leave the body as it is.

On Hilt: the class is already annotated @AndroidEntryPoint. Since the build evidently does not rewrite the superclass for us, it has to extend its generated base, Hilt_MainActivity, directly. Hilt_MainActivity in turn sits on BaseWebViewActivity's own Hilt base, which builds the activity component and calls inject() from a context-available listener. Naming BaseWebViewActivity as the superclass would keep that wiring but leave inject() without MainActivity's own override, so the explicit Hilt base is the way that matches how BaseWebViewActivity is already set up. Whether Hilt_MainActivity extends BaseWebViewActivity, and overrides inject() for MainActivity's own injector, still needs a look in that class.

The home address appears three times: the back-to-home load, the fallback when the intent carries no usable data, and the authority comparison in isAppUrl. I replace all three with INITIAL_URL. Then the page that is loaded, the page we return to and the host we trust cannot drift apart. isAppUrl keeps comparing scheme and encodedAuthority against that parsed constant, so a port or user info still fails the match. The loadUrlFromIntent guard that skips reloading an identical URL is unchanged. Other places that check against the address, such as the extension helpers' DOMAIN_URL check, are worth a quick look so that they stay consistent.

The test that matters is a launch test. Start the launcher intent, let the splash run for SPLASH_DURATION on the main looper, launch whatever activity the splash started, and read the last URL loaded into the R.id.webView view. It should equal INITIAL_URL, and the splash should be finishing. That test covers the Hilt injection path, the view binding, the intent fallback to the home page and the splash handoff, all in one run.